The custom-bus payment screen no longer builds against the project's current payment launcher, recharge-order callback and EventBus usage. It also has two user-facing faults. Prices display as raw doubles ("12.5元" rather than "12.50元"). When the yuan amount is converted to fen for the order, the value is truncated, so an amount such as 0.29 can be sent as 28 fen. After a successful WeChat payment the dialog also says "充值成功" (recharge succeeded) when the user has paid for a bus ticket. The screen should build, show prices with two decimals, charge the exact amount and report "支付成功".

Right now the screen writes `amount + "元"` straight into both the amount and total fields, so a double like 12.5 shows with one decimal, and other values can show floating-point noise. In `submitPayOrder` the fen value comes from `Double.valueOf(amount * 100).intValue()`, which truncates toward zero. Because many yuan amounts have no exact binary form, `amount * 100` can land just under the integer, and the order would then be one fen short. The WeChat callback also reuses the recharge wording "充值成功", which is wrong for a ticket purchase.

The build problem comes from the shared helpers having moved. Other screens now implement `RechargeOrder.RechargeCallback` with `onSuccess2` and `onError9`, so this anonymous callback has to override those names. What those odd suffixes mean is unclear, but they are what the interface declares. `PayLauncher` now offers `startWechatPay` and `startAlipay`. Its WeChat path posts a `WechatPayEvent` on `EventBus.getDefault()`, so this activity should register and unregister on that same default bus with `register` and `unregister`. The terse `c()`, `p()` and `r()` calls are unclear, and keeping them risks listening on a different bus from the one the launcher posts to.

For the fen conversion I'll use `(int) Math.round(amount * 100)` rather than going through BigDecimal. Rounding to the nearest fen is exactly what is needed for a two-decimal yuan value, and it keeps the change small. Prices are small, so the cast from long to int is harmless. For the display I'll route both fields through `CommonUtils.formatTwoDecimals`. I still need to check that it exists there and that it always returns two places. Unregistering happens in `onDestroy` before the countdown timer is cancelled. That ordering is fine, and the register call stays right after `loadPrepayPaytypes()`. The Alipay path keeps passing `payResultHandler`, which the new launcher answers with message 1, so that handler's `what` check probably needs a look. The CCB branch (code "25") stays as it is.

A test should pin down four things. First, an amount like 0.29 or 1.15 becomes exactly 29 or 115 fen in the recharge order. Second, 12.5 displays as "12.50元" in both the amount and total fields. Third, a successful `WechatPayEvent` delivered through the default bus reaches `onWechatPayCallback` and shows "支付成功". Fourth, after the activity is destroyed, the event no longer reaches it.